Before server content loads, the story picker only offers the handful of built-in stories, so the childhood, citizen, justice, tier-2, card and character catalogs never appear. The picker should list them too, showing them locked until their pages and questions are downloaded.

Right now `StoryCatalog2.all` returns `loaded.value` when server content has arrived and falls back to `builtIn` otherwise. That fallback is just the small hand-written list, so `filterByKind` and `storiesFor` see nothing from `ChildhoodStories`, `CitizenStories`, `JusticeStories`, `Tier2Stories`, `CardCatalog` or `CharacterCatalog`. Those stories carry no pages or questions until the content download brings them, which is probably why they were left out. I want them listed anyway so the picker can show them locked. I'll build one concatenated list behind `by lazy`. That way the catalogs aren't touched at object init, and the list isn't rebuilt on every `all` read. From `CharacterCatalog.characters` I keep only the entries that are `Story` instances.

Some edge cases need a look. The picker has to actually treat page-less stories as locked, and overlapping ids across catalogs could produce duplicates. I'm leaving the `loaded` path unchanged, but whether server content should also merge with these catalogs needs a look. The `Classify` type in quiz2 now extends `ClassifyBase` and overrides `skillKey`, and that has to compile alongside this. A test should pin two things: before loading, `storiesFor` includes catalog stories in their age band, and once `loaded` is set, `all` returns only the loaded list.